In the bookshelf tab fragment, the public method the child fragments call to leave or enter selection mode reads backwards. Passing true turns selection mode off and shows the edit icon. Passing false turns it on. Because of this, callers need comments explaining that the flag is inverted, and it is easy to get wrong. The method should be named so that its boolean plainly means "show the edit icon". Behaviour must stay exactly the same.

Right now BookshelfTabFragment.setEditMode(boolean edit) does the following. When the flag is true, it calls setChildEditMode(false), makes editIcon visible and hides cancelText. When it is false, it does the opposite. So the argument really says whether the edit icon is shown, not whether edit mode is on. That clash in meaning is why the click listeners carry a comment saying "the flag is inverted here". The history child fragment has a similar note: "true means show the edit icon". It gets worse because the child fragments have their own setEditMode, whose flag does mean edit mode, and they call it right next to parent.setEditMode(true). I could flip the parameter so that true means editing. But then every call site would have to be inverted, which is risky. I would rather rename the method to showEditIcon(boolean shown). The existing true/false values then read correctly and the logic stays the same.

Inside the fragment, the call sites to update are the edit-icon and cancel-text click listeners and onTabSelected. In other files, BookshelfCollectFragment and BookshelfHistoryFragment both call the parent method and must switch over too. Their own setEditMode stays as it is. I'll also cut the "inverted" wording out of the comments. The project should probably be searched for any other callers of the parent method. A test should confirm that showEditIcon(false) hides the icon, shows the cancel text and puts the current child into selection mode, and that showEditIcon(true) and changing tabs undo all of that.